The tests for proveedores, caja and ventas need to check what really ends up in the database, not only what the Codigo methods return. Today the test helper Dialogos can run a statement but cannot read anything back. It should let a test fetch one value from a query, with a clear result when no row matches.

Dialogos already has a static helper, sql, that opens a connection through new Conexion().conexionBD(), creates a Statement and executes a sentence inside try-with-resources. That only covers writes. The new tests need to read back single facts: which CODIGOFACTURAPAGAR got stored for an egreso, an egreso's generated code, a REPRESENTANTEEMPRESA after an update, and whether a row still exists after a delete. I could route those reads through existing Codigo getters, but those are the methods under test, and their quirks, like concatenated strings with leading commas, would blur the assertions.

So I'm adding a sibling helper built the same way, with the ResultSet also in the try-with-resources so everything closes. It returns the first column of the first row as a String, or null when there are no rows. That null is what lets tests assert deletions with assertNull on "SELECT 1 ...". Callers can compare numbers as strings. SQLException propagates, as it does in sql.